The news-tip report screen misbehaves in several ways. Taking a photo ignores the photo limit that should apply before the camera opens. Large images crash the app instead of falling back to a smaller decode. A malformed upload response crashes the screen. The check meant to reject submitted text containing HTML markup never rejects anything, and the text is sent after HTML conversion rather than as typed. File streams stay open when copying or compressing fails. The goal is a report flow that holds up against big photos, bad server replies and I/O errors, and that respects its own rules.

Several separate faults in this activity lead to crashes or wrong behaviour. The biggest is in the photo decode path. The code decodes the source file with `BitmapFactory.decodeFile` and hands it to `compressBitmap`. When that fails, it retries with a larger `inSampleSize` derived from `outWidth`/`outHeight` against 2000 and then 1000. Both fallbacks only catch `Exception`. The failure that actually happens with huge photos is `OutOfMemoryError`, which is an `Error`, so the retries never run and the app dies. I will widen both catches to a multi-catch of `Exception | OutOfMemoryError`. I prefer that to catching `Throwable`, because it keeps other errors visible and matches what the fallback is meant to handle.

Inside `compressBitmap` there is a quality loop. It starts `options` at 50 once the data exceeds `maxLength`, and it resets `options` to 100 and breaks when the guard trips. The guard currently fires only for `options < 0`, so a quality of 0 can reach the compressor. Changing it to `options <= 0` makes the reset happen at 0 as well. The write step creates its `BufferedOutputStream` inside the try and closes it only on the success path, so an exception from `compress` or `flush` leaks the file handle. I will hoist `bos` out of the try and close it in the existing finally, ahead of the bitmap recycle. On the success path it is then closed twice, but closing an already closed buffered stream does nothing, so I can leave the inner close alone. The file-copy helper has the same leak with its `FileInputStream` and `FileOutputStream`. I will hoist both and close each in its own guarded block in a finally, so that a failure closing one does not skip the other.

Next is the upload callback. `onSuccess` parses `responseInfo.result` with Gson and calls `json.getUrl()` directly. A non-JSON body, such as an HTML error page, throws out of the callback, and an empty body gives a null `json`. I will wrap the parse in a try, treat a null result as having no URLs, and let the existing else branch handle the upload as failed. That is better than adding a second failure path.

`containsIllegalTag` compares the content to `stripHtml(content)`, but the if body is empty and the method always returns false. So the markup check is dead code, and the fix is to return true inside that branch. Relatedly, the submit call puts `Html.fromHtml(content)` into the params, which sends a converted `Spanned` instead of the user's text. Once the markup check works, content that reaches submission should be plain, so I will send `content` itself. I should still confirm that every caller of the submit path runs `containsIllegalTag` first.

For the camera entry, `handleMenuAction("1")` goes straight to `requestCameraPermission()`, so the user can shoot past the photo cap. I will gate it on `checkPhotoLimit()`. I still need to confirm that this method returns false exactly when the cap is reached and shows its own message. The gallery branch does not change here, and I should check whether it needs the same gate.

Tests should pin down a few behaviours. `containsIllegalTag` returns true for text with tags and false for plain text. An upload response of invalid JSON, or an empty body, takes the failure branch without throwing. A simulated `OutOfMemoryError` on the first decode reaches the downsampled retry. The copy and compress helpers close their streams when writing throws.